The theme data delegators post their change notifications using a bare numeric message id, 65548, typed out at every call site. Nobody reading ScreenDelegator or its neighbours can tell what that number means, which listeners receive it, or whether it agrees with the id the receivers check. A single mistyped digit would silently stop notifications with no compile error. The theme data-change notifications should use one shared, named identifier that readers can recognise and search for. What gets sent, and when, should stay the same.

Right now ScreenDelegator builds its notifications through MessageHelper.obtainMessage with the literal 65548. It does so on single-item delete and update, and after the applyBatch calls for list delete and list update, always guarded by notifyEnabled. The other arguments already read well: info, screens or updates, TYPE_DELETE or TYPE_UPDATE, MODE_SINGLE or MODE_LIST. The literal does not. The same 65548 shows up in BaseSyncHelper's insert paths and in OnlineThemeDelegator, ThemeDownCountDelegator and ThemeMissInfoDelegator. The wallpaper delegator has a similar bare 131077. So the id is copied by hand across several classes, and nothing ties it to whatever the receiving side compares against.

I want named constants in a MessageConstants class in the framework package, next to MessageHelper. The theme id becomes MSG_THEME_DATA_CHANGE and the wallpaper one MSG_WALLPAPER_CACHE_DATA_CHANGE. I could add a private static final field in each delegator, or only in BaseSyncHelper, since ScreenDelegator and OnlineThemeDelegator extend it. But ThemeDownCountDelegator and ThemeMissInfoDelegator extend BaseDataBaseDelegator instead, and the handlers on the receiving end also need the value. One shared framework class is the only place everyone can reach. In ScreenDelegator this means importing MessageConstants and replacing the four literals. I leave the notifyEnabled checks, the message arguments, and where dispatcher.send sits relative to applyBatch exactly as they are.

The constant has to equal 65548 exactly, or every theme listener goes quiet. Any handler that switches on the literal probably should move to the constant too, but that still needs a look. A small test should check that the constant's value is 65548. It should also check that a single delete in ScreenDelegator with notification on still sends one message with that what, TYPE_DELETE and MODE_SINGLE.